The column-qualifying methods in LinkedActivityRepository depend on GeneratedOutlineSupport, whose single-letter method Y has an unclear name and purpose. Readers cannot tell what the call does without looking it up. These calls should use a clearly named shared string helper from the project's common utilities.

Both qualifyLinkedColumn and qualifyActivityColumn call GeneratedOutlineSupport.Y with a fresh StringBuilder, a table name, "." and the column. They produce "table.column", but the name Y says nothing about that. Other classes are being moved from the same GeneratedOutlineSupport methods (i0, X, n0, K0 and others) to named helpers in app.common.util.CommonUtilsKt. So I should use CommonUtilsKt.appendThreeStrings here and replace the import, not write a local helper or inline concatenation that would drift from the rest of the code.

The output must stay exactly the same. appendThreeStrings needs to append its three arguments in order to the given builder and return the string, as Y did. I still need to check its null handling, because either TABLE_NAME or column could in principle be null. The two methods use different ActivityColumns classes, the imported one and app.activity.store.ActivityColumns, and both must stay as they are. A small test should assert that each method returns its table name, a dot, and the column unchanged.